On the hire (job posting) detail screen, the title and extra notes sit below the fold on small screens and cannot be scrolled to, so a user never sees them. The detail content should scroll so every field is reachable, and the test should check this the way a user would.

The detail fragment's root is a plain LinearLayout, as the binding's mboundView0 type shows. That means anything past the screen height is clipped. The test papers over this by reading tv_title and tv_other straight from their views and noting they are "below the fold". That passes even though no user could ever reach those fields. I want the root to be a NestedScrollView, which changes the generated binding's mboundView0 type. The test should then prove the content can actually be scrolled into view, not just that the TextViews hold text.

In the test, I reach the scrolling container as the grandparent of tv_title. That assumes the title sits inside a child layout of the NestedScrollView, so I need to check the layout keeps that nesting. I scroll to the title's top and assert that AppHost.texts on the container includes the title text. Then I scrollBy a large amount and assert that "自带工具" appears, so the bottom field is reachable too. The earlier assertions on the fields above the fold, and the ll_pic visibility check, stay as they are.